The Robolectric harness that starts the app and walks its screens does not behave like a real phone for several parts of the app. There is no Chinese locale and no mounted, built-in external storage. Intents meant for other apps, such as the installer or a browser, are silently dropped. Back presses miss XPopup popups. Toasts shown with a custom view print as null. Dialogs are always drawn centred in screenshots, whatever their gravity. The run should look like a Chinese phone, so that its log and screenshots match what a user actually sees.

The harness runs with the qualifiers w360dp-h640dp-xhdpi and no locale, so the app renders its default strings rather than the Chinese ones a target user sees. Robolectric's Environment also leaves external storage unmounted and not emulated by default. Any code path that checks for storage before saving or reading would therefore take its fallback branch. I want the zh-rCN qualifier added to the @Config, and storage set to mounted and emulated through ShadowEnvironment. That setup goes after the content provider is registered and before the clock is advanced and the launch intent is built, so the app sees it from its first onCreate.

In the loop that drains getNextStartedActivity, any intent with a null component is skipped as "a permission request". That assumption hides the intents the app hands to other apps, such as an install or a view-URL. I keep skipping PackageManager.ACTION_REQUEST_PERMISSIONS silently, since permissions are already granted. Every other component-less intent gets printed with its action and data string. The phone would hand such an intent to another app, so the log line is the most the harness can faithfully show. Pushing a foreign intent onto the activity stack would make no sense.

back() casts the window's layout params to WindowManager.LayoutParams to read FLAG_NOT_FOCUSABLE. An XPopup is not a separate window; it is a view added inside the activity's decor. Its layout params are probably plain ViewGroup params, so the cast would throw. For such a view I route the key through the activity's dispatchKeyEvent, as the real window would deliver it to the focused view. An instanceof check separates the two cases, and own popups are treated as focusable but sent through the activity rather than dispatched directly to the view.

Toasts are read from the shadow's "text" field. That field is null when the toast was built with a custom view, which utilcode's ToastUtils probably does, so the log prints "null". When the text is null and a view exists, I collect the visible, non-empty TextViews from that view with the existing findAllOf helper and join them with spaces. When there is neither text nor a view, String.valueOf keeps the old output.

When drawing an overlay that is not part of the decor, the screenshot centres it on the screen. A bottom sheet or a top-gravity dialog then lands in the wrong place. I compute the position with Gravity.apply, using the window's LayoutParams gravity, x and y, the screen bounds and the layout direction, which is what the window manager does. That path only runs when over.getRootView() differs from decor, so it is a real window, and the cast to WindowManager.LayoutParams should hold there. That still needs a look if popups ever reach it. A default gravity of 0 would put the window at the top-left rather than the centre, which is worth checking against dialogs that leave it unset.

A check should pin down several things. A screenshot of a bottom-gravity dialog should sit at the bottom. A ToastUtils toast should print its words. Pressing back on an XPopup should dismiss it rather than crash. Opening an install or browser action should print an "[intent]" line. Screens should show Chinese text.